The XML data parser and the database manager are cluttered with noise: redundant casts such as casting the post-execute argument to Boolean, explicit null casts in query calls, raw-typed list creation, and throwaway local variables that exist only to be assigned once. This makes the code harder to read and maintain. Clean it up so it reads like ordinary hand-written Java without changing behaviour.

In AppsXmlDataParser, both parsing paths create a parser from parserFactory, store it in a local XmlPullParser, and then copy it into the xmlPullParser field. The local adds nothing, so I assign the field directly. onPostExecute casts its Object argument to Boolean before passing it to super. That cast adds nothing, and it would throw if the result were ever something other than a Boolean or null, so I pass the object through as it is. It then copies dbManager.helper into an SQLiteOpenHelper local just to call close(). I call dbManager.helper.close() directly. That leaves the SQLiteOpenHelper import unused, so it goes.

DBManager has the same pattern. open() does it with the helper. The setAppList and setGreetingUrls calls take a cast raw ArrayList, where the diamond form works. The query calls cast each null argument. The query overload should still resolve without those casts, but I need to confirm that the plain nulls pick the same method. The greeting query's "Random() limit 25" order clause stays as it is. A test should check that the apps and greetings still load after onPostExecute and that the helper gets closed.